LinkStore carries throwaway local variables in unlinkBlock and in the load routine that only hold a value for one use. This adds noise when reading or maintaining the class. Tidy these spots up so the code is easier to follow, with no change in behaviour.

In unlinkBlock, the key for the location is put into a local k that is used exactly once, to remove the entry from blockLinks. In the load routine, the "entities" and "blocks" string lists are each read into locals, ents and blks. Each of those is only iterated once by the loop right below it. None of these names adds meaning, so I inline each expression where it is used: key(loc) goes straight into the remove call, and cfg.getStringList goes straight into the for-each header.

Behaviour stays identical. The key is still computed once per call, and each list is still fetched once before its loop starts. The partner removal and the return of fromKey are untouched, and so is the parsing inside the loops, including the skip when a line does not split into two parts. The List import is probably still needed elsewhere, but that still needs a look. Existing tests covering unlink and load round-trips should pass unchanged, and no new test is required.